The level screens' countdown shows seconds without zero padding, so 125 seconds left reads "2:5" instead of "2:05". Leaving a level also does not stop its countdown timer or the score-polling handler that reposts itself every second. The work should keep running only while the activity exists, and the time label should read like a normal clock.

In Level5 the QuestionsCountDownTimer's onTick works out minutes and seconds from millisUntilFinished and formats them with "%d:%d", so single-digit seconds lose their leading zero. Changing the format to "%d:%02d" fixes that and leaves minutes as they are. The nearby comment that gives the 125000 ms example needs the same update. The other level activities use the same formatting, so I am making the same change there.

The anonymous Runnable in onCreate reads the score from Beans and posts itself again with handler.postDelayed every second, and nothing ever removes it. The countdown timer also keeps running after the activity is gone. onStop already stops the PlayAudio service, so I am not putting the cleanup there. An onDestroy override calls cancleTimer() and handler.removeCallbacksAndMessages(null), which ends both loops when the activity is really torn down. Passing null clears every pending callback. I should check that cancleTimer copes with a timer that is already finished or null. A test should check that the label reads "2:05" at 125000 ms and that no callbacks are still queued after onDestroy.